When the system recreates the settings screen, for example on a configuration change, the advanced settings, restrictions, settings and thermostats screens lose the activity they need. Their subscreen buttons and dialogs then stop working. A recreated settings screen should keep working exactly like one opened fresh.

Today AdvancedSettingsFragment only gets its SettingsActivity through newInstance, which stores it in the activity field. The class comment even says the fragment must be created that way for showSubscreen to work. When the system recreates the fragment, it uses the no-argument constructor, so the field stays null and tapping a subscreen entry fails. The same pattern is in RestrictionsFragment, SettingsFragment and ThermostatsFragment.

The activity is not parcelable, so it cannot go into arguments. The simplest fix is to set the field from getActivity() in onViewCreated. ThermostatsFragment does the same in onCreateView. By then the fragment is attached, and the value is the current activity, not one that has been replaced. I keep newInstance so callers do not change, and I update the comments. The overlay blur needs a separate fix, because a recreated overlay is laid out before the screen behind it. A test should recreate the screen on each subscreen and overlay, then check the title, the selected options, that actions still open subscreens, and that a disconnect finishes only the new activity.